Several test classes each repeat the same three steps to open a screen from the home screen: tap the tile, idle the main looper for a second while the tile's icon turns, then follow to the started activity. The 管理 and 设置 tests also each pick a tab on their own, some by index and some by label. This duplication drifts. For example, one settings helper skips the one-second idle. Opening a home tile and choosing a tab by its label should each be written once and shared by all the tests.

Right now ReportTest, AccountTest, PeripheralTest, PayTest, SyncTest, CatalogueTest and the tables helper in AppTest all inline the same steps. Each calls findViewById on the tile, performs the click, then calls idleFor with Duration.ofSeconds(1), then calls follow with the activity class. Tab selection varies. CatalogueTest loops over the children of rg_manage and compares their labels. SyncTest calls setChecked on child 2. PayTest clicks child 2. SettingsTest loops by label with setChecked and does not idle a second before follow. Index-based picks silently break if the tab order changes, and the missing idle in SettingsTest is the kind of inconsistency that copying invites.

I'll put two static helpers on AppTest. One taps a tile, idles a second and returns the followed activity. The other finds rg_manage on a screen, clicks the child whose TextView text equals the label, and then idles the main looper. The tab helper uses performClick rather than setChecked so it goes through the same listener path as a user tap. Matching by label ("数据同步" for the sync tab) makes call sites readable and independent of position. If no child matches, nothing is clicked, and the assertions that follow will surface the problem. The tables helper moves onto the tile helper too.

In this file, reports() and the two account openings become single calls. The java.time.Duration import goes away because nothing here uses it any more. Looper and shadowOf stay, since the bill-detail clicks still idle. Other test files drop their now-unused Duration, RadioGroup, RadioButton and TextView imports. No new test is needed, since the existing tests exercising these screens should still pass unchanged in behaviour.